A few small static helpers in Chapter store a value in a local variable and then immediately return it. In hasDownload the flag is first set to false and then overwritten. This adds noise and trips static-analysis warnings. The methods should read as direct returns, with the same paths and results as today.

Right now getSaveFilePlainTextPath builds BOOK_PATH plus the book id and chapter id, joined with slashes and with no extension. It puts that into plainTextPath and returns it. getSaveFilePathV2 does the same with the volume id and a ".k1" suffix, using encryptedTextPath. hasDownload sets fileExist to false, reassigns it from FileUtils.isFileExist on the plain-text path, and returns it. None of these temporaries carries any meaning, and the false initializer is a dead store. I'm simply returning the expressions directly. Since the string concatenation and the call order stay the same, no caller sees any difference.

I'm keeping the path local in hasDownload because a named path reads more clearly than nesting the call. I'm not merging the two path builders or changing their separators, because that would change behaviour. Nothing else needs to change. An existing or quick test should check that ("42","7") still gives BOOK_PATH + "/42/7" and that ("42","3","7") gives BOOK_PATH + "/42/3/7.k1". It should also check that hasDownload matches FileUtils.isFileExist for a file that is present and one that is missing.